On the group picker, the retry button on the "Could not load the list" stub leaves the screen instead of reloading, so the user has to back out and come back in. In addition, when a search matches nothing, the list still shows the previous groups. Retry should reload the list, and an empty result should show an empty list.

Right now onRetry sends ScreenEvent.Back into the relay. That is why pressing "Try again" closes the picker. The screen already loads on ScreenEvent.Init, so sending Init from onRetry gives a real reload through the same path as the first load. I don't need a new event. The second problem is in render. The adapter is only refilled when state.getGroups() is non-empty, and it is cleared with adapter.K() only when state.isError(). A search query that filters everything out therefore leaves the old items in place behind the empty-text stub.

Clearing on an empty group list covers both cases, assuming the error state also carries an empty list. That probably holds, but I should check it in the state reducer. I also need to update the comments near the non-empty branch and near the clear so they describe the new rule. The tests should pin down three things. First, retry after the server comes back fills the recycler and hides the error stub. Second, a query like "99" empties the visible list. Third, changing the query again repopulates it.